The instrumentation test classes label themselves and their test methods with "Job" numbers, for example "Jobs 6 to 10" on the feed tests and "Job 8" on the like/diffuse/comment test. These numbers point to a numbered list that the code does not carry, so a reader can't check them. They also go stale whenever tests are split, merged or reordered. The doc comments should describe what each class and test covers in its own words, with no numbering, across all the test classes, so the documentation stays accurate on its own.

Right now FeedTest's class comment opens with "Jobs 6 to 10:", and each test's comment starts with a tag like "Job 6:" through "Job 10:". tabsChooserAndBadge, feedListsFriendsPagesOnAndKeepsFirstPage, likeDiffuseCommentFromRow, noticeBannerOpensListAndDetail and attentionListShowsUsersOfGood each carry one. The other test classes follow the same scheme: StartAccountTest, GoodsTest, AlbumPeopleTest, ChatTest, MeUpdateTest, OutsideTest and the publishing test. The numbers don't say anything by themselves. The prose after each colon already states the behaviour under test, so the prefix only adds a cross-reference that can fall out of step. GoodsTest already shows this: three separate methods are all labelled "Job 14".

I won't renumber the jobs or add an index that maps them. I'll drop the prefix and capitalise the sentence that follows, since the existing descriptions are complete on their own. That keeps the wording the team already settled on and leaves no numbering to maintain. Where a class comment runs onto a second line, as in FeedTest and GoodsTest, only the first line changes, and the continuation stays as it is. I also won't rename any test method, because the names already say what is tested.

The change touches only comments. Test names, signIn calls, assertions and imports stay exactly as they are, so behaviour can't change, and the suite should compile and run as before. The rest of the test sources still need a search for any leftover "Job " references so that no stray number survives in another file or a helper like XDTestBase. No new test is needed. A compile and a normal run of the instrumentation suite will confirm that nothing beyond the doc text moved.